In EscPosBitmapHelper, the connection parameters of printBitmap and createPrinter spell out the fully qualified DeviceConnection type. This is noisy and inconsistent with how the other printer classes are referenced. The code should read cleanly, with no change in behaviour.

Right now printBitmap and createPrinter both declare their first parameter as com.dantsu.escposprinter.connection.DeviceConnection. Meanwhile EscPosPrinter, TcpConnection and PrinterTextParserImg are imported at the top of the file and used by their short names. The long form makes the two signatures harder to scan. Nothing seems to call for it, such as a second type named DeviceConnection, though I'll confirm there's no such name clash in the file before relying on the short name.

The fix is to import DeviceConnection next to the TcpConnection import and use the simple name in both signatures. I'm not widening the parameter to a different type or changing either method's logic. Overload resolution and callers stay exactly as they are, so this is purely cosmetic. No new test is needed. It is enough that the file compiles and the existing print paths for 80 mm and narrower rolls still behave the same.